In the forum list, if loading the next page fails (a network error or a failed response), the next pull-up skips that page, so those posts never appear. A failed next page should be requested again on the next load, while a failed refresh stays on the first page.

Both failure paths in the request callback behave the same way. The "request failed" branch inside the success handler and `onFailure` each stop the pull-up and pull-down indicators, call `setHasMoreData(true)` and update the label, but they leave `currentPage` unchanged. `tag` probably marks a load-more request whose page number was already advanced before the request went out. So after a failure, `currentPage` already points past the page that never arrived, and the next pull-up asks for the page after it. The fix is to step `currentPage` back by one in both paths when `tag` is set.

I'm gating this on `tag` instead of the `currentPage > 1` check the district screens use, because here `tag` already separates a load-more from a refresh. A failed refresh must not touch the page number. A test should fail a load-more and then check that the next pull-up requests the same page. It should also cover a failure inside the success handler and check that a failed refresh keeps the page unchanged.